The same dialog builder, ConfirmDialogBuilder, is imported under different aliases in different activities: TipDialog here, and ConfirmDialog and ActionDialog elsewhere. Readers cannot tell these are one class, and searching for its uses misses places. Every screen should refer to it by its real name.

In VerifyIdCardConfirmActivity, ConfirmDialogBuilder is imported as TipDialog. When rsp.resultInt is nonzero, the activity builds a TipDialog, sets the server's resultString as the message, clears the cancel text and sets the confirm text to "知道了". The behaviour is fine. The trouble is the alias: other activities import the same class as ConfirmDialog or ActionDialog, so grepping for ConfirmDialogBuilder undercounts call sites, and the name TipDialog suggests a separate tip-only dialog.

I will drop the "as TipDialog" alias and construct ConfirmDialogBuilder(this) directly. Making the alias uniform would still hide the real class, so I am removing aliases everywhere. I need to check that the file has no other TipDialog references and no conflicting ConfirmDialogBuilder import. The sibling activities get the same treatment. Nothing changes at runtime, so the only real check is that the project compiles and the nonzero-result dialog still appears.